When the back button is pressed on this screen and AdMob is the interstitial provider, the interstitial handling uses calls with unclear single-letter names. It should use the standard AdMob interstitial calls, so the ad shows and the screen closes only after the ad is dismissed.

In onBackPressed, the AdMob branch runs when shouldShowInterstitial() is true. It checks admobInterstitial.b(), calls i(), then passes a listener to d(). The listener's C() override calls TikTokFirstActivity.showAdmobInterstitial() and then exitWithoutAd(). These names probably do not line up with the SDK's loaded check, show call, listener setter and close callback. If so, the branch does not do what the comment says: the screen is meant to close only from inside the listener, and with a wrong callback name it may never close.

I am renaming these to isLoaded(), show(), setAdListener() and onAdClosed(). That keeps the existing flow instead of restructuring it. The listener is still attached after show(), and attaching it first may be worth a later look. The J() override still needs checking too.

The sibling screens' back-press paths need the same renames, as do the prefManager lookups elsewhere, which move to getString.

A test should check that with a loaded interstitial, a back press shows the ad, and that exitWithoutAd runs only when the ad closes.